In the item providers' notifyChanged methods, the local holding the result of ePackageRDBSchema() is called schemaFactory, yet it holds an RDBSchemaPackage, not a factory. This misleads readers about what the feature comparisons use. Rename it consistently across these providers so the name matches its type.

In notifyChanged, the provider casts the notifier to SQLNationalCharacterStringType, calls ePackageRDBSchema(), and stores the RDBSchemaPackage in a local named schemaFactory. It then checks the notification's feature by identity against getSQLNationalCharacterStringType_Length(). If they match, it re-fires the notification unchanged. Anything else goes to the superclass. The name suggests a factory that creates objects, but the value is the package that exposes feature metadata. That is confusing next to the comparison logic. I'll call it rdbSchemaPackage, which follows the type. I'm not introducing a field or a shared helper, because each provider casts to its own notifier type. The change is pure naming.

The same local name shows up in sibling providers: SQLReferenceType, SQLPrimitives, SQLNumeric, SQLFloat, SQLInterval, SQLSpecificRoutine and SQLNationalCharacterLargeObject. Those get the same rename so the naming stays uniform. Behaviour does not change. The cast, the feature checks and the forwarding stay the same. A test only needs to confirm that a length change is still re-fired and that other features still reach the superclass.